Timer records returned by the paged timer query in TimerInfoDao2 come back without their MPID. Every other identifying column (POID, ProcessPOID, ActivityPOID, TargetPOID and so on) is filled in, but MPID is missing from both queries that feed the timer listing. Callers that list timers, such as background or monitoring screens and tests that check a process's timers, cannot tell which main process a timer belongs to without another lookup. The paged timer listing should return each timer with its MPID set, just as the other identifiers are.

In queryTimerInfoPage the SQL string selects a long list of Wf_TimerInfo columns, most of them aliased to their own name: POID, ProcessPOID, ActivityPOID, TargetPOID, TargetType, Status, the loop and timing fields, PolicyName, RemainPercent, RemainTime, AdapterName, ExceptionHandler and more. A second, nearly identical select is assigned to SQL later in the same class, inside a try block. Neither one names MPID. Whatever maps these rows into timer objects can only fill the columns it receives, so MPID probably stays null on every timer listed this way, even though the table holds the value.

The simplest fix is to add Wf_TimerInfo.MPID as MPID next to POID in both strings. I qualify it with the table name and alias it the same way the neighbouring columns are, because these queries may join other tables that also have an MPID column. An unqualified name could then be ambiguous, or could pull the value from the wrong table. I also keep both statements in step. They already share the same column list, and letting only one of them return MPID would make results depend on which path ran. I am not rewriting the column list or merging the two strings; that would be a larger change than this need calls for.

I still need to check that the row mapping reads a column called MPID into the timer value object. If the mapper uses a different property name, the new column will simply be ignored. Then a test should start a process that registers a timer, list its timers through the paged query, and assert that MPID equals the process's MPID. It should also check that the existing fields, such as POID and ProcessPOID, are still filled as before.